The screen that creates a video only reacts to the caption picker's result when the request code equals a hard-coded 1117. If the caption screen's launch code ever changes, the choice is silently ignored. The handler should always match the code the caption screen launches with.

Right now `onActivityResult` checks `requestCode == 1117` together with `RESULT_OK`. It then reads the `IS_CAPTION` extra, with a missing extra counting as false. When the flag is true it sets `binding.captionText` to "Caption : Partial summary". The number 1117 is a copy of the code the caption picker uses for its own launch, and nothing ties the two together. I'll compare against `SelectCaptionActivity.START_REQUEST_CODE` so there is one source of truth. A local constant in this activity would still be a duplicate. I'm doing the same in the edit screen, where `VideoSelectActivity`'s `START_REQUEST_CODE` becomes a public `const val` instead of `private val`.

`SelectCaptionActivity`'s companion still needs a look. Its constant probably has to be made public the same way for this reference to compile. Behaviour should not change. A null `data` still gives a null `isCaption`, which is not true, so the text stays as it is. A test should launch the caption picker through its own launcher and return `RESULT_OK` with `IS_CAPTION` true, then expect the caption text to update. It should also check that other request codes and a cancelled result leave the text unchanged.